The Turkish driver app has no wording for several features being added. Drivers can now attach and send photos in the job chat. Each step has a cap on how many photos it can hold. There is an odometer entry prompt, a one-time notice that location recording has started, and a short "closed" tag for support that is not enabled for a fleet. Each of these needs clear Turkish text. Drivers must always see why a photo was refused or trimmed, and how many more they can add. Without this, the screens either break or fall silent.

The Turkish object `Tr` implements every abstract member of `Metin`, the base class for translatable UI text. Today it holds plain string values for steps, the chat, photo counts and support topics. Some entries are functions with parameters, such as `fotoSayisi(n, bekleyen)` and `isBaglam(ref)`. `Metin` is gaining new abstract members, and `Tr` will not compile until it overrides all of them. The new members cover the chat photo flow, per-step photo limits, an odometer dialog, a location-recording notice and a support "closed" label.

For chat photos I need a short label for a photo bubble and an action to send one. I also need two failure texts: one for an upload that fails, and one for a photo that cannot be displayed. The display-failure text should say the driver can tap to retry. Chat sending appears to cap how many photos go in one batch, so `tekSeferdeEnCok(n)` takes the cap as a parameter and does not hardcode a number. It also tells the driver that only the first n were added, so a trimmed selection is never silent.

Step photos get three parameterised messages with different jobs. `fotoSiniriDoldu(n)` is for a step that is already full; it tells the driver to delete a photo before adding another. `fotoKalan(kalan, n)` shows how many photos can still be added and what the maximum is. `fotoFazlaSecildi(eklenen, n)` covers picking more than fits, and says how many of the selection were actually kept. The count kept is passed separately from the limit because it can be smaller than n when the step already has photos. Folding the two into one number would misreport what was kept.

The odometer dialog needs a title, a field label and a helper line. The helper says to type the number from the vehicle's gauge, at most six digits. That figure has to match whatever validation the input applies, so I will check the field's length limit. The location notice gets a title and a body. The body explains that the location is shared with operations until the job ends, and that recording then stops by itself. This matches the wording of the existing tracking notification. `destekKapaliEtiket` is a simple "Kapalı" badge that sits next to the existing fleet-closed texts.

Four existing entries change from values to functions: `is_`, `isTamamlandi`, `isTamamlandiAlt` and `isIlgili`. The base class probably declares these as abstract functions now, and an override must match that shape. Callers will then need parentheses, so every call site for these four still needs a look. The note on `is_` also needs rewording: it says the name needs backticks "as a property", which stops being true once it is a function. The strings themselves stay the same, so nothing changes on screen for these entries.

Every other language object deriving from `Metin` needs the same new overrides and the same four conversions, or the build fails. A test should check that each parameterised string puts its numbers in the right places. With (2, 5), `fotoFazlaSecildi` should say 5 is the limit and 2 were added, with the numbers not swapped. `fotoKalan` and `tekSeferdeEnCok` need the same check. A broader check that every language produces non-empty text for all the new members would catch any translation left out.